The account screen in MyAidaActivity can crash after profile data loads when the user record it receives is missing. It should skip loading the header avatar in that case and carry on loading the rest of the profile normally.

Two result-handling paths in MyAidaActivity, one near bingMyinfo() and one after the session is saved, call ImageLoader.getInstance().displayImage with a URL built from users.get("img") into mHeaderImageView. Neither path checks users first. When users is null, probably because the response carried no user object, the get call throws a NullPointerException and the activity dies. The earlier use, users.get("session_id"), sits inside its own block, so it is probably already guarded by an earlier condition. Only the image load runs unguarded.

I will wrap each displayImage call in a users != null check. That keeps the change small, and bingMyinfo() and the sex handling still run in the same order as now. I am not adding an early return, because that would also skip those calls, and they read from UserMode rather than users. A null users now simply leaves the header image unchanged. A present users with no "img" key still builds a URL ending in "null", which this change leaves as is. A test should feed each path a null users and check that no exception is thrown and that bingMyinfo() is still reached.